The binding classes under com.quatetix.store.databinding implement an interface, q2.RootBinding, and look up child views through a helper, A.ViewFinder. Both are project-local types with unclear names. They should use the standard AndroidX view-binding types so the code reads conventionally and fits the usual library contract.

Right now ModelEditorchoiceGroupBinding implements RootBinding. Its bind path resolves the required headerView ViewStub with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the resource name goes into the thrown exception. The same two dependencies show up in FragmentAppsBinding, SettingsActivityBinding, SheetAppPeekBinding and the other binding classes. A single class can't switch on its own, because it could then no longer be passed where the rest of the code expects RootBinding. The AndroidX equivalents look like drop-in replacements: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I'll keep each edit to swapping imports, the implements clause and the lookup call. The missingId control flow, the casts and the error message stay as they are. Callers and any consumers typed against RootBinding still need a look before the q2 and A types can be removed. A test should check that bind() still returns a binding when headerView is present, and still throws naming headerView when it is absent.